The service report list shows the wrong values, or blank ones, in its transaction ID and status fields. Because of this, the button that appears only for successful transactions never shows up where it should. The report rows should display the transaction number and the readable status description that the service data now carries. The button should appear again for rows whose status reads "Success".

Right now ReportAdapter fills each ServiceReportHolder from a ServiceBean. It puts serviceBean.transactionId into transactionIdText and serviceBean.status into statusText. It also compares status against "Success" with StringsKt.equals, passing false, so the match is case-sensitive, and uses that to set showButton to VISIBLE or GONE. The bean's fields are being renamed to match the data it now carries. The transaction identifier is transactionNo, and the human-readable state is statusDescription, so the old reads no longer give what the UI expects. The same renaming affects other screens. The charge dialog click handler binds transactionNo and statusDescription, and RecordAdapter switches to serviceTypeName and serviceTypeId.

I'll point both text bindings and the visibility check at the new fields. The check has to follow statusDescription too. If the label showed the description while the check still tested the old field, the button could disagree with the visible status. The other bindings here stay as they are, including amount, customerNo, serviceType and operatorId. I still need to check whether any of those fields were renamed as well. A test should confirm that a row whose statusDescription is "Success" shows the button. It should also confirm that other values hide it, and that the transaction number appears in transactionIdText.